When tab content includes a page the app cannot build a fragment for, such as the toolkit's native page added as a tab, the tabbed screen breaks. That page should instead appear as an empty tab, and the other tabs should keep working normally.

Right now `getItem` in `StormTabbedPageAdapter` returns null in two cases. One is when the descriptor at that position is missing. The other is when the intent factory's `getFragmentIntentForPageDescriptor` gives back no `FragmentIntent`. A `FragmentPagerAdapter` expects a real fragment for every position it counts. A null here probably makes the pager fail when it tries to add or attach the item, so one bad entry in the content takes down the whole tab screen.

I'll return a plain `new Fragment()` in both branches. A bare Fragment creates no view, so the tab is blank but still takes its slot. The count stays the same and the other pages keep their positions. I could drop such pages from the collection instead, but that would change the count and the indices the adapter already relies on. It is also more than "leave it empty" asks for. The test should add the native toolkit page as the first tab in tabs.json. It should then check that the adapter count is 5 and that the fragment tagged for position 0 exists with a null view.